When the Facebook login succeeds, the message sent back to Unity (token plus app id) is also written to the debug log under the FaceBookUtil tag. Access tokens should not end up in logcat. The bridge should keep delivering the same message to Unity without logging its contents.

Every Facebook reply to Unity goes through FaceBookUtil.unity3dSendMessage. Before it calls UnityPlayer.UnitySendMessage, it logs "send message to Unity3D, message data=" followed by the whole message. For FacebookLogin, that message carries "tok|" plus the app id, so the access token lands in the debug log. The simplest fix is to drop the payload from the log line and keep the plain "send message to Unity3D" marker. The call to UnitySendMessage stays unchanged, so Unity receives exactly the same string. I could instead mask the token at each call site, but that misses future callers. Logging only the marker at the single choke point covers every Facebook reply.

In BridgeJobsTest, the existing FacebookLogin case already checks the reply "tok|" + facebook_app_id. I will add an assertion that ShadowLog's entries for the "FaceBookUtil" tag contain no "tok|". This pins down that the token never reaches the log while the reply itself still arrives intact.